Every web test suite carries its own copy of the same small helpers: building a request on the session with name/value parameters, posting a form and parsing the JSON answer, making ids, reaching the database. The copies have started to differ, for example in how long a uid is. The main page and to-do tests are one such suite. They should use the shared helpers the common test base now offers, not private variants, so that all suites behave the same and read the same. Their assertions about menus, portals, workbenches and the to-do and done lists must stay unchanged.

MainPageTest has a private `open(url, view, params...)`. It builds a GET on the session, adds the name/value pairs in a loop, expects the given view name and returns the request, so the tests can read the attributes the controller set. Separately, the tests read JSON answers by wrapping `call(...)` in `JSON.parseObject(...getContentAsString())`, and they reach the database through a `jdbc()` method. The org and project test bases each had their own form of these, and the helpers are now being gathered into WebTestBase: the `jdbc` field set up in `setUpMvc`, a shared `open(url, nameValues)` that returns an MvcResult, `form`, `model`, and probably `with` and `uid`.

Once the base has `open(String, String...)`, keeping my private `open(String, String, String...)` causes trouble. A call like `open("/common/gotoIndex", "/mainPage/index")` would match both overloads, and the compiler may reject it as ambiguous, or readers would easily misread which one runs. I'll rename mine to `openView`. The name says what sets it apart: it checks the view name, while the base `open` just opens the page. Its body can then build the request with the shared `with(get(url), params)`, which attaches the session and the pairs, so the loop goes away. For that, `with` has to be protected in WebTestBase, not private as it was in OrgTestBase. I need to confirm that when I move it.

For the JSON reads I'll switch to `form(url)`, which already returns a JSONObject, and drop the fastjson `JSON` import because nothing else in the file uses it. This changes one thing I must check. `form` posts, and I still need to look up whether `call` sent a GET or a POST. If `getBusiness`, `getTodo`, `getTodo1`, `getHaveTodo` and `getWorkBenchData` are mapped to GET only, the tests would start failing for a reason that has nothing to do with the behaviour under test. I'll check their request mappings before relying on `form`. The `saveWicket` call stays on `call` because its answer isn't read.

`jdbc()` becomes the `jdbc` field. It is created in `setUpMvc` from the context's DataSource before any test body runs, so the inserts into `xpm_business_process` and `xpm_historybusiness_process` and the `xpm_business` query behave as before. The base's `setUpMvc` now logs in as administrator unless `loginFirst()` says no. This class extends LoginTestBase, and the first test still calls `loginAdmin()` itself. Probably LoginTestBase turns that automatic login off, but I should check, because the ordinary-user and to-do tests log in as their own users and must not end up with a leftover admin session. The `ORG` constant is declared in WebTestBase, and `login(code, "pw-10", ORG, ORG)` still finds it through inheritance.

`uid()` is used here for row ids and, after `substring(0, 8)`, for a business name. The org base's version cut ids to 12 characters and the project base's did not. Whichever length the shared one uses, it must be at least 8 characters or the substring fails. Both old versions meet that, but I'll check the merged one too.

A test should pin down that nothing about behaviour moves. The main page still renders `/mainPage/index` with the admin's name, usercode and designer URL, and the menu ids equal every `business_sid`. Each portal and workbench view opens, and the `tab`, `inputId` and `fiWork` attributes come back as they do now. The to-do list holds exactly the one inserted step with its type, and the done list and workbench data reflect the history row. If these assertions pass unchanged after the switch, the shared helpers do the same work as the private ones.